A video thumbnail can finish loading after the user has already left the screen that asked for it. When that happens, the code that runs on completion still tries to recolour the category and date labels using the fragment's resources, and the fragment may no longer be attached by then. This likely crashes the app, and only when the network is slow. A late thumbnail result should be ignored quietly rather than touching a screen that is gone. The label behaviour while the screen is still open should stay the same.

In VideosFragment, setImage hands Picasso a Callback. Both onSuccess and onError call getResources().getColor(R.color.white) to turn the category and date labels white. Picasso delivers that callback on the main thread whenever the load ends, and nothing ties it to the fragment's lifecycle. If the fragment has been removed or its host destroyed, getResources() on a fragment that is not added probably throws, because there is no context to resolve against. I should also check whether the request detail screen's own thumbnail loading hits the same path or has a similar callback.

The smallest fix is to return early from both callbacks when isAdded() is false, and to note this in the setImage Javadoc. I could instead cancel the Picasso request when the view is torn down. That would need tracking every ImageView passed to setImage and picking the right lifecycle hook. The isAdded guard covers both outcomes and costs nothing when the screen is still open. Picasso may still set the bitmap on the detached ImageView, which is harmless.

The test should reproduce the real timing. It opens the detail screen for a request and waits until the club label reads "Driver", which happens just after the thumbnail load starts. It records the placeholder drawable, then pauses, stops and destroys the activity. Picasso batches finished loads and posts them after a 200 ms delay, so the test keeps idling the main looper by 200 ms until the ImageView's drawable changes. That proves the late result was delivered, and that its callback ran without throwing.